The intention-list panel adapter does not build against the shared recycler adapter base class. Its row and header adapters override a binding method the base class apparently no longer declares. The screen should compile again and bind its header and content rows exactly as it does now.

Both inner adapters in this panel adapter declare `bindItem(ViewHolderHelper, item, position)` with `@Override`. One binds header strings and hides `iv_bottom`. The other is built on `R.layout.item_content` and binds lists of `SchoolScoreLineBean`. The sibling adapters `IntentionForeAdapter`, `IntentionFiveBigAdapter`, `IntentionBottomMajorAdapter` and `IntentionFiveSmallAdapter` use the same `bindItem` signature. So the cause is probably that `CommonRecycleViewAdapter` names its abstract hook `convert`. In that case `@Override` fails to compile, and nothing calls these bodies.

I am renaming the overrides to `convert` and keeping the parameters and bodies unchanged, rather than adding a forwarding `bindItem` to the base class. Renaming keeps one hook name everywhere. The equal y52 row heights and the RelativeLayout params on `ll_item` stay as they are. The sibling adapters change the same way. `IntentionFiveSmallAdapter` also has to remove items through the base `data` field instead of `datas`. Success is a clean compile, with header and content rows still rendering and lining up.